The pager fragment that shows a single question decides between learn mode and test mode using bare integers 1 and 2. It also reads the question type from its arguments using a hand-typed string key. This is hard to read, and it can silently drift from the values and key that the activity's view model uses when it builds those arguments. The mode handling should refer to the shared, named question-type values and argument key, so a reader can tell which mode is meant. The default when no type is given should stay learn mode, and nothing the user sees should change.

Right now QPagerFragment stores mMode as an int, defaulting to 1 both at the field and in the reset routine. In setArguments it reads the mode with args.getInt("BUNDLE_QUESTION_TYPE", 1). getIconActionbar and getTitle treat 2 as test and 1 as learn, and return 0 for anything else. createViewModel builds a plain QViewModel for 1 and a QTestViewModel for every other value. These literals carry meaning only because they happen to match whatever the activity side puts into the bundle. The key string is a copy that could diverge from the producer's key.

I plan to use QActivityViewModel.TYPE_LEARN and TYPE_TEST for the mode values and QActivityViewModel.BUNDLE_QUESTION_TYPE for the key, since that view model is already the fragment's collaborator for mode-related state. This keeps one source of truth for both producer and consumer. An enum would be cleaner, but it would change the bundle format and every caller, which is more than I want here. Before relying on those constants I still need to check that they equal 1, 2 and "BUNDLE_QUESTION_TYPE". Otherwise the behaviour changes, including the learn default and the fallback where non-learn means test. The else branches returning 0 and the test view model for unknown values stay as they are. The comment above the reset still says "mode 1", which now reads oddly but remains true if TYPE_LEARN is 1.

A test should build the fragment with arguments carrying each constant and check the icon, the title and the view-model class. It should also check that null or missing arguments fall back to learn.